The list controls' public accessors have names that do not match what they hold. The data model is set through setCellEditor, the cell factory through setStyle, the selection model through setHandler, the current row through getLength/setLength, and a flag about whether rows share one height is called setStriped. Anyone reading ListViewTest or the widget example has to guess what each call does. The wanted outcome is that these accessors read as what they are: setModel, setCellFactory, setSelectionModel, getCurrentRow/setCurrentRow, and setUniformHeight. Callers, examples and tests should use those names.

Today the ControlModel interface exposes getCellEditor/setCellEditor, which take a DataModel, and getStyle/setStyle, which take an ItemFactory. It also has getHandler/setHandler for an IntSelectionModel, getLength/setLength for what is really a row index, getRenderer returning an IndexedValueList, and setEnabled2. Its parameters are named paramItemEditor, paramStyle, paramInt and similar. The Javadoc even describes the members as "cell editor, renderer, style, length and handler", so the confusion is baked into the contract itself. ListViewTest reads badly as a result: pane.setCellEditor(model) passes a data model, and rows.setStyle(new BindingPair(...)) passes a cell factory. The grid's setStriped(false) needs a comment, "rows of their own height", to explain what it controls.

I want to rename at the interface rather than add clearer aliases next to the old methods. Two names for the same property would only deepen the confusion. The interface is the single source every implementer follows, so renaming there makes the compiler point at each implementation and caller that still needs updating. The new names are setModel, getValueList, setReadOnly, get/setCellFactory, get/setCurrentRow and get/setSelectionModel, with plain parameter names such as model, factory, row, selection and listener. The Javadoc changes to describe a list control's model, cell factory, current row and selection model. setStriped on the grid becomes setUniformHeight. setEnabled2 becoming setReadOnly reads as an inversion of meaning, so I still need to check how implementations treat the boolean before I assume it is only a rename.

Beyond the interface, the implementations need a look. That probably includes CustomScrollPane, GridView and RowListView, and the property names they fire in change events, if any. The WidgetExample call list.setCellEditor(items) becomes list.setModel(items). Calls made directly on a GridView inside a plain JScrollPane, such as grid.setCellEditor(model) after the serialization round trip, must follow too. Setters invoked by reflection or by name should be searched for as well.

The tests should keep their current behaviour under the new names. Selecting, editing and cancelling should still work through both the grid and the row list. Variable-height rows, set with setUniformHeight(false) and setFixedHeight(false), should still scroll to the top. A grid restored by roundTrip should still report empty row bounds for row 0 once its model is set.